The Robolectric screen tests each plant their own copies of the app's display texts, such as the boarding-pass back page's header, lounge invitation and reminders header. Those hand-typed strings can drift from the real labels the screens use, and every test repeats the same setup. The tests should load the same shared text set the app ships, so they check real wording from one source.

Right now MbpInfoPageActivityTest calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel built from a small inline map. That map holds only three olci.frmOlciSavedMBPBackInfo keys, with invented values like "Boarding pass info" and "{{loungeName}} welcomes you". The same pattern appears in the locate-booking, TSA notice, IFE catalogue, OCCI mismatch overlay, country-code picker and passkey picker tests. In each one the test decides what the labels say, so it can pass against texts the backend never sends. I want every one of them to call a shared test stub, stubs.backend.AppBackend.loadTexts, passing RuntimeEnvironment.getApplication(). Then one place supplies the texts and the inline maps go away, together with the AppCore and LocalizationModel imports, and SelectorModel in the country-code test. The IFE catalogue test keeps AppCore, so it probably uses it for something else. The passkey test needs a new RuntimeEnvironment import.

I prefer this to a shared map constant, because the stub can read the real text set through the application context instead of copying it again. One edge case: the loaded set has to contain every key these screens read, olci.frmOlciSavedMBPBackInfo.importantRemindersHeader among them. Any assertion that matches the old invented wording must follow the real text, and the rest of this test still needs a look for that. The test should still pin down that the back page shows the pass details from the Gson answer and that back closes the page.